On the enterprise detail screen, download links in the embedded web page only open when they use plain http or a local file path. HTTPS downloads do nothing. On Android 7.0 and newer, handing a file path to another app can crash the screen. When loading the page data fails, the user gets no feedback at all, only a stopped refresh.

Right now the DownloadListener on the WebView in EnterpriseTjInfoActivity fires an ACTION_VIEW intent only when the URL starts with "http://" or "file:///". Any https link falls through silently, and more and more servers serve files over https. The file:/// branch is also risky. From Android N onward, exposing a raw file URI to another app through an intent throws an exception, so I want to keep that branch only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. I could convert file paths through a content provider instead, but that needs provider setup elsewhere in the app. Narrowing the condition is the smaller step. On newer devices, file URLs will simply be ignored, as https links are now.

Separately, the onError of the data subscription only prints the stack trace and calls stopRefreshing. I'll add a short Toast saying "加载失败" so the user knows the load failed. A check should confirm three things: https downloads open a viewer, file URLs are skipped on API 24+, and an error shows the toast.